The speed-dating list test only checks that the posted text appears somewhere on the screen, then taps the first row and assumes that row is the new post. It should instead confirm that the newest post sits first and shows its text under the title. That way the test proves the tapped row is the post it expects.

The test posts a no-inform job and builds SpeedDatingListActivity. It then waits until Harness.shows finds "周末婚礼需要小提琴手" anywhere in the activity and clicks child 0 of rv_list. The comment "newest first" is only assumed, never checked. If another row came first, or the text showed up in a different field or row, the wait would still pass and the click would land on the wrong item. The test would still pass, because it only checks that OrderInfoActivity starts. What follows the click in the test probably compares the opened ID with the posted one. I still need to look at that.

I'll hold rv_list in a local, wait until it has at least one child, and then assert that the first child's tv_title TextView reads exactly that text before clicking it. This fixes both the position and the field in one check. Checking text on the whole screen can't give that, so I drop it. The tap and the intent check stay the same. The only other thing needed is a TextView import.